A site's time zone offset is computed only once and then kept until its configured time zone name changes. When daylight saving starts or ends while the application is running, the offset stays wrong and displayed times are off by the DST amount. The offset should always reflect the current moment.

Right now getTimeZoneOffset caches the result in iTimeZoneOffset. It recalculates only when sTimeZone is null or differs from si.p.sTimeZone. The value comes from a Calendar in the chosen zone, as ZONE_OFFSET plus DST_OFFSET. DST_OFFSET depends on the current instant, so a long-running process keeps whatever DST state was in effect when it first computed the value. The name check is fine for noticing a new zone setting, but it cannot catch a DST transition.

I'll keep the block that syncs sTimeZone from si.p.sTimeZone. I'll move the TimeZone and Calendar lookup after it, so the offset is computed on every call from sTimeZone. The empty string still maps to TimeZone.getDefault(). Creating a Calendar per call costs a little, but it is simpler and more correct than caching with an expiry. A test should check that the returned offset matches the zone's offset at the current time, including during DST, and that it changes when the configured zone changes.